The workout card on the home screen still formats its last-workout duration and distance through a separate FormatUtils helper. The rest of the app's workout screens are moving that formatting into AppUtils, which the card already uses for energy text. The card should come along so the duration and distance read the same here as elsewhere, with the number drawn at full size and the unit at half size. The card should then no longer depend on the old helper.

In WorkoutCardHolder the last-workout block sets four text views. Active time and distance go through FormatUtils.formatDurationSpannable and FormatUtils.formatDistanceSpannable. Energy already goes through AppUtils.buildEnergyTextDefault, and heart rate is built by hand with SpanTextBuilder. All of them use a 0.5 ratio so the units are drawn at half size. The fragments that change alongside this one drop their FormatUtils import and call AppUtils.formatDuration, AppUtils.formatWithSuffix, AppUtils.applyStoredLocale and similar instead. Those fragments import app.format.FormatUtils while this file imports util.FormatUtils. That is unclear, and I'll check whether that class is meant to go away too. Keeping this card on the old helper would leave it formatting differently from the workout screens.

I'll call the AppUtils equivalents with exactly the same arguments. That means context, active time and ratio for duration. For distance it means the distance, the distance unit from prefs, context, the default Locale, the flags true, false, true, and the ratio. Once both calls move, the import is unused and goes. I still need to confirm that AppUtils really has spannable variants with these signatures, and probably other callers of the old helpers need moving too. A test should pin down that the duration and distance text keep the number at normal size and the unit under a 0.5 RelativeSizeSpan, in both metric and imperial units.